The scrolling label in the storage menu is wired to the wrong data. It reads the highlighted row's text from the play screen's timed-item list and uses lock and scroll fields that do not belong to the grid screen it is drawn in. It should instead show the name of the stored item in each slot, scroll a long name on the highlighted row, and stop scrolling while the selection is locked.

ScrollingLabel's draw routine clips to the cell and draws the icon for slotIndex + 1600. For the row under sprite.cursor it measures the text. If the text is wider than sprite.viewWidth minus (cellWidth / 2 + 16), it advances an offset by 2 per frame and resets it to -20 once it passes textWidth minus (cellWidth / 2 + 30). A negative offset is clamped to 0 for drawing, so the name rests briefly before scrolling again. The problem is which fields it uses. It reads text from playScreen.timedItems[slotIndex].text and gates on sprite.locked and sprite.scrollOffset. The owning grid screen keeps its lock in selectionLocked, which I'm making package-visible alongside lastSelected. It keeps its per-frame scroll counter in yOffset, which is already package-level.

So I'll point the label at playScreen.storage[slotIndex].label for both the width measurement and the drawText call, gate on !sprite.selectionLocked, and keep the counter in sprite.yOffset. The arithmetic, the -20 reset and the clamp stay exactly as they are. I'm reusing the screen's existing fields rather than adding new label-specific ones because the screen already owns that state. Because yOffset is shared, anything else that uses it for layout still needs a look. A test should pin a long storage label that scrolls, wraps to -20 and draws unshifted while negative. It should also pin a short label that never scrolls and a locked selection that freezes the offset.